DrawableWrapper forwards tinting and auto-mirroring to the wrapped drawable through an in-house compat helper (DrawableSupport with its TintHelper and AutoMirrorHelper). That duplicates what the AndroidX core library already does. The wrapper should rely on the standard library's version-aware drawable helpers, so the project no longer maintains its own compat layer for this.

Today the setTint, setTintList, setTintMode, isAutoMirrored and setAutoMirrored overrides in DrawableWrapper each pass straight through to static helpers nested in compat.DrawableSupport, and the wrapped drawable is their first argument. These helpers probably gate on API level the same way androidx.core's DrawableCompat does. DrawableCompat has methods with matching names and argument order for all five calls: setTint, setTintList, setTintMode, isAutoMirrored and setAutoMirrored. So I can swap the import and call DrawableCompat directly, without adding a shim of my own. That is better than reworking the internal helper, because the aim is to stop owning that code.

Behaviour on older API levels is the edge case to check. DrawableCompat may do nothing on some versions where the old helper did something, or the other way round, so I need to compare them. The build needs the androidx.core dependency. Other users of DrawableSupport need the same migration before the class can be deleted. A test should confirm that tinting and auto-mirror state set on the wrapper reach the wrapped drawable, and that isAutoMirrored reflects the wrapped drawable's value.